Our Dagger factories get their view models by calling an unclear helper, n1.h.m.u.c.a(...).a(...), and nobody can tell what it does. The lookup should say plainly that it asks AndroidX lifecycle for a view model keyed by class. Nothing should change at runtime.

Today WebViewViewModelFactory.get() resolves the WebViewModelFactory and the activity of type k from their providers on every call. It then calls n1.h.m.u.c.a(activity, factory).a(WebViewViewModel.class) and casts the result to WebViewViewModel before the null check. Other factories, for location, contact, search, panorama, suggestions, saved search and complaints, do the same lookup. Their assertion messages already read "ViewModelProviders.of(...)", which tells me that is what the helper stands for. I'll call ViewModelProviders.of(activity, factory).get(WebViewViewModel.class) directly and import androidx.lifecycle.ViewModelProviders. I'm not writing a new wrapper, because that would just hide the call again.

One thing still needs a look: activity is of type k here, so I have to confirm that ViewModelProviders.of has an overload that accepts it. The suggestions factory passes a fragment, which should map to the fragment overload. The class literal and the cast stay the same, so a test only has to check that get() returns a non-null WebViewViewModel for a given activity and factory.